Registration and login data is carried in record classes whose field names don't match what they hold. Registration uses ArticleRecord's title, summary, contentUrl and coverUrl, and login uses DownloadRecord's fileSize and fileUrl. This makes callers and tests hard to read and easy to get wrong. The fields should be named after what they actually hold.

Right now ArticleRecord carries the avatar path in title, the nickname in summary, the e-mail in contentUrl and the password in coverUrl. LoginWithPwd fills DownloadRecord.fileSize with the user id, fileName with the username, fileUrl with the head image and updateTime with the login name or e-mail. RegisterActivity even needs a comment to explain this mapping. I'd rather rename the fields in place to headPath, userName, password and email, and userId, userName, headFileName, email, birthday and city. A mapping comment or a separate class would leave the mislabelled fields in place. Renaming keeps every field and type as it is, including userId staying a long, so the stored shared preferences and the JSON keys sent to the server do not change.

Every reader has to move with the rename. That covers UpLoadRegistInfo, LoginWithPwd, LoginTask, SaveUserInfo2DB in LoginActivity, RegisterActivity, and the LoginTest and MineTest helpers. Other uses of these records elsewhere still need a look. In this test, register should keep asserting a 0 result from both calls and return record.userId, which pins down that the user id still flows back.